The callback interface that AdLoader uses to report how an interstitial ended is named AdEventListener2. The name says nothing about what it does. It also reads as a second version of AdEventListener, which is a separate, unrelated class passed to MobileAds.initialize. Anyone reading MainActivity, the editor activities or the list click listeners cannot tell from the name that it is the interstitial outcome callback (closed by the user, or not shown). Rename the interface so its purpose is obvious, and update every user to match. Behaviour must not change.

AdEventListener2 is a small interface in app.ads with two methods, onAdClosed and onAdFailedToLoad. Its own doc comment says it carries the outcome of an interstitial shown by AdLoader. AdLoader keeps one in its public adListener field. showAd takes one as a parameter, and the private report method pulls it out of adListener, clears the field, and calls it back once. In MainActivity it appears in several places. It is assigned to adLoader.adListener on the exit path with isExitAd set, and it is declared as a local variable there. It is also passed as an anonymous class to showAd in the sticker, GIF/video caption, my-creation and settings branches, each of which runs when clickCount equals middleInterstitialCounter.

The problem is purely the name. The "2" suffix places it next to AdEventListener, which AdLoader passes to MobileAds.initialize, and suggests a relationship that does not exist. I want the name to describe the contract, so InterstitialAdListener it is. I considered merging it into AdEventListener or adding a default method there. That would tie an SDK initialisation listener to a per-show callback and change semantics, so a straight rename is the right scope. I also prefer renaming the type outright over leaving a deprecated alias behind, because every user is inside the app and the compiler will catch anything I miss.

The interface file moves to the new name, with its methods and package unchanged. AdLoader's field, showAd signature and the local in report change type. In MainActivity the import, the exit-path anonymous class, the local declaration and the four showAd call sites all follow. The same edit is needed in StickerEditorActivity and CaptionEditActivity (openShareActivity), and in the adapter click listeners: AdGatedClickListener, FavoriteItemClickListener, StickerItemClickListener, VideoListItemClickListener and CaptionClickListener. The method bodies, the clickCount logic and the fallbacks to AdManager stay exactly as they are. I will still search the project for any leftover reference to the old name, including in non-Java resources or ProGuard rules, which probably do not mention it but are worth a look.

There is no behavioural edge case, since only the type name changes. The real check is that the project compiles. After that, a test around AdLoader should pin down that showAd with a listener delivers exactly one callback. onAdClosed should fire when the ad closes and onAdFailedToLoad when it cannot be shown, and adListener should be null afterwards. That confirms the rename did not disturb the one-shot reporting.